The item picker used across invoices and forms (products' skus, persons, services, fund accounts, funds, buy/sell records, stores) still asks for permissions in the old style, by per-area key and old level names. The rest of the app has moved to checking named view permissions against the shared level values, so this screen is out of step and probably no longer builds. The picker should keep its behaviour: no access shows the no-access message, own-only access lists only the user's own rows, and hidden stock drops quantity text. The empty-state cost hint should also use the current form helper.

Each loader in this activity follows one pattern. It reads a level with Permissions.getLevel on an area key such as getSkusKey, getPersonsKey, getServicesKey, getAccountsKey, getFundsKey, getStoresKey, getBuyKey or getSellKey. If the level equals getLevelNone, it calls showNoAccess and returns. While it walks the cursor, it skips rows whose insert-by-user column differs from userKey when the level equals getLevelOwn. The constructor-side setup also turns showAmounts off when the stock key's level is getLevelHidden, and the store loader consults isDenied with the stock key before writing a balance description.

Other screens already use the newer shape. ActivityListStore compares getPermissionLevel(viewStorePermission) with getViewLevel to close the screen, and with getGrantedLevel for its own-only filter. ActivityListProduct passes view, add and edit product permissions into getPermissionLevel. So the old key getters and level names are what this file is behind on. I take getViewLevel as the "no access" value and getGrantedLevel as the "own rows only" value, because that is how those two screens read them.

The fix is a one-for-one mapping, not a restructure. Skus map to the view-product permission, persons to view-person, services to view-service, fund accounts to view-acc, funds to view-fund, stores to view-store, and the stock check and isDenied call to view-inventory. In the buy/sell loader the branch stays as it is: a buyerId above zero reads the view-buy permission, and everything else reads view-sell. I keep showNoAccess, the early returns and the per-row userKey comparison against each table's insert-by-user column. Only the permission and level values they read change. I could wrap the check in a shared helper, but every loader has a different repo column and a different cursor, and keeping the edit mechanical makes it easy to review next to the other screens.

One place needs care. The stock-hiding line used a distinct "hidden" level, and the new API offers no obvious counterpart, so I compare the inventory view level with getViewLevel. That means a user without inventory view access loses the quantity descriptions on the sku and store lists. I should confirm that is what the inventory permission's levels mean now. The store description also still depends on both showAmounts and isDenied with productId, and the new inventory permission has to go into isDenied as well.

There is also the cost hint in showObneTecMenu. showAddHint took a string resource and a nullable anchor. The current helper, addEmptyText, takes the resolved text and a non-null layout, so I pass getString(R.string.invoice_cost_hint) and anchorLayout!!. That assumes anchorLayout has been set whenever the menu is shown, and I should check that before relying on it. The click still opens ActivityAddOrEditObneTec.

For tests, each loader should be exercised at three levels. At the view level it shows the no-access message and builds no list. At the granted level it lists only rows inserted by the current user. At any other level it lists every row. The buy/sell list should read the buy permission when buyerId is above zero and the sell permission otherwise. A user without inventory view access should get no balance text on store rows, and a user with it should get the sku or product balance followed by the unit name.